Before fetching the Firebase token for EuroMessage, MainActivity checks Google Play services through an opaque helper, `h_2.g`, whose behaviour is unclear. The goal is for that gate to clearly and reliably mean "Play services are available", so push registration works as expected and later readers can see what the check does.

Today `initializeEuroMessage` calls `getFirebaseToken()` only when `h_2.g(this)` returns true. The name says nothing about what it checks. I am assuming it tests whether Google Play services are present, since that is what a Firebase token fetch depends on. That is an inference and I should confirm it against the helper's body. The most direct and readable way to express the condition is the standard API: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` compared against `ConnectionResult.SUCCESS`.

I compare strictly to SUCCESS. Any other result skips the token fetch, including states where the user could update Play services or resolve the problem. I am not showing a resolution dialog, because nothing in the current call suggests one happens today. After the swap, the `p5.h_2` import becomes unused here and goes away. Whether `h_2` is still used elsewhere needs a look. A test should pin down two cases: SUCCESS triggers `getFirebaseToken`, and a non-success result does not.